The Arabic screen's interstitial callback subclasses an unclearly named class `b_2` in the Google ads package and overrides a method called `a()`. It should be written against the ads SDK's documented listener, so the Arabic screen reliably finishes once the interstitial is closed.

Today `FinishArabicAdCallback` extends `com.google.android.gms.ads.b_2`, overrides `a()`, calls `super.a()`, and then calls `arabicActivity.finish()`. Nothing in the class says which ad event `a()` stands for; the doc comment only says it runs after the superclass handling. It is also probably not a name the public ads library exposes, so I can't be sure the override is ever bound to the close event. I'll extend `AdListener` and override `onAdClosed()`, keeping the same order: `super.onAdClosed()` first, then `finish()`. That preserves today's behaviour. I'll update the doc comment to name the real callback.

Wrapping `b_2` behind an adapter would keep the unclear dependency alive, so I'm not doing that. The same pattern appears in the other Finish*, Open*, Feet/Finger and share callbacks, and they all need the same switch. The Open* and share callbacks never call super, and I'm leaving that as it is.

A test should fire only the close event on this listener and check that the Arabic activity finishes exactly once. Load and open events should leave it running.